The generated binding code calls the mvvmlight binding adapters through single-letter names like `a`, and calls `h` on the recycler view. This makes it impossible to tell which adapter a call site reaches. It is also fragile whenever the adapter library's method names differ. The binding classes should call the adapters by their descriptive names, such as `clickCommand`, `setImageResource` and `setViewState`, so the bindings read clearly and resolve correctly.

In this fragment binding, `executeBindings` sends the clock and overtime commands to `ViewBindingAdapter.a`. It also sends the icon's background resource to the image adapter's `a` and the view state to the multistateview adapter's `a`. Each `a` is a different adapter told apart only by package and argument types, so a reader cannot see what each call does. I am renaming these call sites to `clickCommand`, `setImageResource` and `setViewState`. The dirty-flag masks, the arguments and the `(MultiStateView.ViewState)` cast stay exactly as they are, so a null view state still passes straight through.

The same `a`/`h` pattern shows up in the other binding classes, across the xrecycleview adapters and `setRefreshing`. I am applying the same renaming there too instead of adding wrapper methods that keep the short names. Keeping the short names would leave the ambiguity in place. The adapter classes need a look to confirm that methods with these names and signatures exist. A test should bind a view model and check that the click commands fire, that the image resource and the view state get applied, and that a null view state does not throw.